The base fragment and base activity still call RxJava, EventBus and our network helper through short, opaque names: a type `c_2`, the methods `a()` and `d(...)`, and `NetworkStateUtils`. It is hard to tell what they do, and they no longer line up with the library APIs the rest of the app uses. The base classes should use the readable, standard library API and keep their offline and login behaviour exactly as it is.

Right now `MvpFragment.addSubscription` takes a `c_2`. When `NetworkStateUtils.isNetworkConnected` reports no connection, it logs, dismisses the loading dialog, calls `showError(-500, ...)`, then calls `a()` on the subscription. Its error handling posts "guest_info" through `EventBus.getDefault().d(...)` on code -200 and opens login. Code 0 shows nothing, and any other code shows a toast. It is unclear what `c_2`, `a()` and `d()` mean. From how they are used, they are a disposable, its dispose call and EventBus's post. So I am moving this file to `io.reactivex.disposables.Disposable`, `dispose()` and `post()`, and checking connectivity through `NetworkUtils2`. `IViewActivity` gets the same switch, and `ResponseObserver` moves to `ResourceSubscriber`, so the subscription type that callers pass in matches across the base classes.

I keep the control flow exactly as it is. The ordering (dismiss, showError, then dispose) and the -500, -200 and 0 codes stay unchanged. Only the comment's mention of `a()` becomes `dispose()`. The `MvpView` interface that this method overrides probably has to declare `Disposable` as well, so that needs a look. So do callers elsewhere that pass the old type. A test should pin down that offline `addSubscription` disposes the subscription and reports -500, that an online call leaves it undisposed, and that code -200 posts "guest_info" and starts `LoginActivity`.